The fields shared across the game screens are hard to read because their names don't match what they hold. The map of loaded bitmaps is called "screens". The screen-to-design width ratio is called offsetX. The per-frame rise of a background bubble is kept in a field named zOrder. In the game setup, scaleX holds the design height and scaleY the width, and only comments explain any of this. I want every one of these to have a name that says what it holds, with no change to how the game looks or plays.

Right now GameScreen passes game.offsetX to the Widget constructor as its scale factor. It fetches every bitmap with game.screens.get by file name and gives game.offsetX to scoreView.scale3. In randomizeBubble it stores the bubble's vertical speed in b.zOrder, and later adds it to localY each frame. A comment has to explain that zOrder "doubles as the vertical step". MenuScreen repeats the same pattern in placeBubble and its refresh loop. In the activity setup, game.level is the frame rate, and game.scaleX and game.scaleY hold 1920 and 1080 in crossed order. game.stage is the bitmap sample size, game.offsetX and offsetY are the screen/design ratios, and pivotX and pivotY are their min and max.

Nothing here is a runtime bug. The problem is that the names mislead, so people keep writing comments to undo them, and those comments go stale the moment someone edits the code. Anyone reading "screens.get("bni_1.png")" will reasonably expect a screen object and not a Bitmap. Anyone reading "localY += zOrder" will suspect a mistake.

The code suggests two other fixes, and I reject both. The first is to keep the names and add more comments, which is what has happened so far, and it hasn't helped. The second is to keep zOrder and add a separate speed field next to it. That leaves a misleadingly named field in Actor that someone might later use for draw ordering. Before I rename zOrder on Actor, I still need to check whether anything reads it as an actual draw order. If nothing does, a straight rename to a step field is cleanest. So I am renaming the fields where they are declared: the image map, the ratios, the design dimensions, the sample size, the min and max ratios, the frame rate, the Actor step field and the GameOverPanel scale field. Every reader then gets updated.

Behaviour must stay identical. The bubble step keeps its exact arithmetic in both screens: the random value is truncated toward zero, giving -2 or -3 design units before scaling. The sample size keeps the "smaller whole ratio, never below 1" rule with the same comparison. Only the local variables get clearer names, and they are no longer crossed. The ratio is still screenWidth divided by the design width. The game screen's starting localX can use the design width field in place of the literal 1080, which gives the same value. I also need to keep the crossed meanings straight while renaming. The old scaleY was the width and scaleX the height, so the swap must land on the right new names.

Several other places need updating too. That covers the declarations in Game, Actor and GameOverPanel, and the setup in the activity, including the BitmapLoader constructor arguments in the same order. It also covers MenuScreen and probably the BitmapLoader parameter names, along with any other screen that reads these fields. The test class reads the image map statically, so its assertions have to switch to the new map name. The compiler will catch any reference I miss, which makes a plain rename low-risk.

For tests, the existing ones should pass once updated. Every file in the image list should still load under its name, and tilt_instruction.png should still be 1080×1920. The menu's title image should be the same instance as game_logo.png from the map. The rank icons on the game-over panel should be the same instances as the achievement bitmaps. Background bubbles should still rise, with localY decreasing frame to frame, and they should be placed again once they pass above the top edge. These checks confirm the renamed step field still drives the movement.